When returning to the simple list screen, restoring the previously tapped row behaves badly. The list scrolls so the row sits far below the top, with the distance growing with the row index. The index check also accepts a position one past the end. Silent exceptions in a catch block hide failures. The restored row should appear at the top, and errors should be recorded.

On resume, once the screen is created, data is loaded and selectedIndex is above -1, the code focuses the list and calls setSelection. It then calls setSelectionFromTop with an offset of listRowHeight times selectedIndex. That pixel offset is measured from the top of the list, so deeper rows are pushed further down and can end up off screen. I'll pass 0 so the tapped row lands at the top. The guard compares getCount() >= selectedIndex, which lets an index equal to the count through even though valid positions stop at count minus one. It should be a strict greater-than.

Separately, a try block later in the file has an empty catch. I'll log through altenor_appDelegate.writeException so failures show up. A test should check that a restored index lands at the top, and that an index equal to the adapter count is skipped.